The Javadoc comments on the LoveRegionTest methods start with opaque labels such as "J12:", "J13:" and "J14:". They mean nothing to someone reading the tests. Each comment should say in plain words what area its test covers, such as page types or music. Then a reader can follow the test without knowing the scheme behind those codes.

Three test methods in LoveRegionTest have doc comments that begin with a bare code. homeTileToSavedCodeOfTheStoredPage starts with "J12:", pageTypesAreFetchedOncePerDay with "J13:", and selectedMusicPlaysAndIsReturned with "J14:". The rest of each sentence already describes the behaviour under test. Only the prefix is opaque. I don't want to rename the tests or reword the bodies of the comments. For the first comment I drop the code and start the sentence at "Home tile…", because that text already names its subject. For the other two I put a short topic word in place of the code: "Page types:" and "Music:". This keeps the label-then-description shape, and the label now carries meaning.

The same kind of prefix appears in the class comments of QrMakersTest ("J6", "J7", "J21") and HistoryActivityTest ("J20"). They need the same cleanup so the test suite reads consistently. Other test files may still use J-codes and are worth a search. None of this touches test logic, annotations or assertions, so the tests should behave exactly as before, and no new test is needed.